The home tab has three problems. On a first start, the top banner is hidden because the carousel config has not arrived yet. Once it is hidden, it stays hidden even after a pull-to-refresh that finds the config, so users never see the featured dramas until they restart. A drama card bound without a drama, for example from a null entry in a list reply, crashes when tapped; it should do nothing. On large screens every topic should appear as a grid, including scroll-style topics. Each of these should be covered by tests.

The banner lives in the home fragment's head view as `layout_banner`, and the carousel card `FeedViewPagerCardImpl` fills it. When the `config.index.carousel` entry is missing, the banner ends up `GONE`. When data does arrive, the bind path shuffles the items (if configured) and hands them to `holder.carousel.setDataSets(items, 1_0_000)`. It never makes the card visible again. So a refresh that now finds the config fills a view nobody can see.

I'll fix this in the card. It will call `setVisibility(VISIBLE)` just before `setDataSets`. I could instead have the fragment re-show the head view after `onRefresh`. But the card is what decides to hide itself, so the card should also undo that when it gets items. That keeps every caller correct, not only the refresh path.

`MovieItemCardImpl.onClick` calls `ActivityDetailPlayer.startWithRecord(getContext(), drama.getId())`. Its own comment says `drama` stays null until a bind with data succeeds. A reply like `{"data":{"list":[null]}}` yields such a card, and tapping it throws. I'll return early when `drama` is null and update the comment to match. Making the card unclickable until bind is another option, but clickability would then depend on bind order, and a single guard at the point of use is harder to get wrong.

The large-screen case needs less from me. Under `sw600dp-w600dp-h1000dp`, a topic configured with style 3 and `maxLines` 1 should still load its dramas into the grid card `FeedIndexDynamicItemViewCard0`. I still need to confirm whether the grid path already handles scroll styles. Either way, I want a test that pins it, so a later change to style handling can't quietly break tablets.

For the tests, the banner test removes the carousel entry from `GlobalConfigModel.getInstance().configList` before the activity starts, and restores it in a `finally` so other tests are unaffected. It waits for the list to reach 9 items and asserts the banner is `GONE`. It then puts the entry back, calls `home.onRefresh()`, waits again, lays out, and checks the banner is `VISIBLE` and shows "Moonlit Vows".

The grid test first checks the grid can replace its data. Feeding `parseData` a two-drama reply through the `RecyclerAdapter` should give 3 items: the header plus "Campus Echo" and "Desert Blade". It then builds a card from a null list entry through `getCardFactory()`, binds it, and clicks it. Before the click it drains the activities already started, because the first banner drama's launch would otherwise look like the tap. After the click, no new activity should start. The large-screen test swaps in a single "Rising" topic, waits for one section, and asserts the names in order. Its `finally` removes the injected topic and restores the original entries.